In the community tab fragment, tapping the personal-centre button while logged out starts the login flow through a call cluttered with explicit casts and an import that exists only for one of them. Clean this up so the call reads plainly, with no change in behaviour.

When `bbsManCenter` is tapped and `UserSession.getInstance().getToken()` is empty, the click handler calls `DialogUtils.startLogin`. It casts `getActivity()` to `Context` and casts `null` to `ActivityCallbacks.LoginCallback`. The `ActivityCallbacks` import is there only for that second cast. Neither cast does anything at runtime. The `null` cast would only matter if `startLogin` has overloads whose second parameter types make a bare `null` ambiguous.

I plan to call `DialogUtils.startLogin(getActivity(), null)` and drop the `ActivityCallbacks` import. First I still need to check the overloads of `startLogin`. If another two-argument version takes an unrelated reference type second, a bare `null` fails to compile, and I would have to keep the cast. Compiling the file is the main check. After that, a quick manual test should confirm that tapping the centre button while logged out still opens login and that the logged-in branch with `Analytics.onEvent` is unchanged.